The rent inquiry confirm screen subscribes to recommendation and history LiveData with observers that are never removed, so each visit leaves observers holding the activity alive after it finishes. These subscriptions should end with the screen's lifecycle, so finished activities are not leaked and stale callbacks stop.

In RentInquiryConfirmActivity, two LiveData streams are subscribed with observeForever. One is the recommend inquiry result for CONFIRM, observed through KarteObserver(this, 0). The other is the combined search history and property history result, observed through IndexedObserver(3, this, targetPids). Nothing removes these observers, and both wrap the activity. So the LiveData keeps a reference to the activity after it is destroyed, and callbacks can still reach a dead screen. The simplest fix is to observe with the activity as the LifecycleOwner. LiveData then removes the observer on destroy and only delivers while the screen is at least started. I prefer this to keeping observeForever and adding removeObserver calls in onDestroy, which would mean storing the observer instances and is easy to get wrong.

There is one edge case. Results that arrive while the activity is stopped are now held back until it restarts, not delivered right away. Flags like recommendsReady would be set later, which seems fine for a confirm screen. A test should check that both observers are gone once the activity is destroyed, and that results still reach the screen while it is active.